The Stage interface has misleading method names. setLevel handles keys and draws a frame. update is called when the canvas is hidden, and isFinished when it is shown again. pause frees resources when a scene is replaced. Rename these lifecycle callbacks to match what they do, so scene code is readable and the hooks are not misused.

Right now GameScreen's loop calls scene.setLevel(keys) on each pass when no menu is open. hideNotify-style handling calls scene.update() and parks the loop. Showing the canvas calls scene.isFinished(). Replacing a scene calls scene.pause() before dropping it. BattleScreen shows the effect of the bad names: its update stops the sound, its isFinished re-fetches graphics and restarts music, and its pause clears the sprite caches. I am renaming the interface methods to step, pause, resume and dispose, and rewriting the interface doc to describe the real lifecycle. I considered keeping the old names and only adding comments, but that leaves every reader misled at each call site.

In ShopScreen, setLevel becomes step, and the comments that mention setLevel change with it. The three empty callbacks become pause, resume and dispose. Every Stage implementor and the GameScreen call sites must move together. CutsceneScreen calls its own cleanup method directly, so that call must become dispose(). It is the main thing to get right, because an old pause() name there would now just call the empty hook. A test should check that a hide/show cycle reaches pause and resume, and that a scene change calls dispose exactly once.